The guided-service test (e10) stops once the DSL-off screen shows "Iniciar reparo". It never presses that button, so the rest of the repair flow goes untested. That flow is the port reset, the return to the home screen and the audit record that follows. To drive it, the guided-service tests need the same thing the pendency tests already have: a way to press a button by its label, with a clear failure when the button is missing or disabled, followed by a wait for the app to settle. That helper lives only inside the pendency test class today and should be usable from any job test.

Right now PendencyRequestJobsTest has two static helpers of its own. One is `tap(Activity, String)`. It looks for a button through the private `button(View, String)` search. It throws an AssertionError if the button is missing or disabled, and that message includes `Steps.texts(screen)`. It then calls `performClick()` and idles for 2500 ms. The other is `button`, which walks the view tree. It skips anything that is not VISIBLE and returns the first `android.widget.Button` whose text matches the label. Several pendency tests use these two. So does an assertion in e05 that checks "Solicitar pendência" is disabled before a description is typed.

I want to extend e10 in GuidedAndTransferJobsTest so it goes through the whole repair. It should tap "Iniciar reparo", then "Continuar", answer "Sim" to the fixed-line question, start the port reset, tap "Continuar" again and land back on MainActivity. That test lives in a different class. Its helpers come from `Steps`, `Nav` and `Ui`. Pendency's `tap` is package-private and `button` is private. I could copy both into the guided class, but then two copies would drift apart. I could also call into PendencyRequestJobsTest from the guided tests, but that ties one test class to another.

The cleaner home is `Steps`. It already holds `texts`, `withText` and the other view-walking utilities that every job test shares. I'll make `Steps.tap` and `Steps.button` public there. The behaviour stays the same: same visibility check, same disabled check, same error text, same 2500 ms idle. Because `tap` will live inside `Steps`, it can call `texts(screen)` directly. `Steps` imports will need `android.widget.Button`; I'll just write the fully qualified name so I don't have to touch its import block.

In the pendency test, every `tap(...)` becomes `Steps.tap(...)`. The e05 check becomes `Steps.button(screen.getWindow().getDecorView(), "Solicitar pendência").isEnabled()`. Once the local methods are gone, the `android.widget.Button` import is unused, so it goes. The `View` and `ViewGroup` imports should probably stay. I still need to check whether anything else in the file uses them, such as `describe`.

There are edge cases to keep in mind. The search returns only the first match, and only if it and all its parents are VISIBLE. A label shown twice on one screen, say "Continuar" on stacked screens, resolves to whichever comes first in the tree. That is the behaviour today, and I'm keeping it. `button` can also return null. The e05 assertion calls `isEnabled()` on the result directly, so a missing button there shows up as a NullPointerException rather than a readable message. That was already true before this move.

For the tests, the pendency suite should pass unchanged, because the helper moves without any change in behaviour. The new e10 should confirm several things. The "A linha fixa está funcionando?" prompt appears, and "Sim" leads to NotConnectedDslOffPortResetActivity. After "Iniciar reset", the backend advances and the app idles before "Continuar" is pressed. The next screen is MainActivity. Finally, the last `guidedAudit` entry on BA 8001006 should have fragment "INTERNET_VOLTOU_A_FUNCIONAR" and `successReset` true. I'll also add to e11 a backend phone config that marks 21987650006 as "DENIED", so the client's refusal is set up explicitly.